The tests poke dialogs and views directly. They call performClick, fire callbacks and idle the looper by hand, so they do not behave the way a user's tap would. The MapsActivityStartTest error-dialog check should press the dialog's positive button the way a user does, through the shared test helpers, and then still see the activity finishing.

Right now the test takes the latest ShadowDialog, asserts it is showing, and calls performClick on its BUTTON_POSITIVE button. It then idles the main looper itself through shadowOf(Looper.getMainLooper()) and asserts activity.isFinishing(). That skips the real touch path, and some tests repeat the looper idling on their own. The other tests are moving to shared helpers in testing.MapsApp, such as tap, tapRow, longPress and pressMenuItem. This one should use MapsApp.tap on the button so it matches them.

I am assuming that tap idles the looper afterwards. That is why I drop the explicit idle here, along with the now-unused shadowOf and Looper imports. If tap does not run pending work, the finishing assertion could fail, so I need to check tap before I trust that. The test should still show that the dialog is showing before the press and that the activity is finishing after it.